Callers of AccountSettingDao can only change rows through greenDAO's entity-based methods. They need a way to apply a partial column update selected by an arbitrary where clause, and to run a raw SQL statement, as units of work they can hand to an executor or transaction runner. This brings the DAO in line with the other DAOs in the project.

Today AccountSettingDao only offers the generated greenDAO operations: entity inserts, updates and deletes, plus query builders. There is no way to run a bulk update such as "set these columns where this condition holds" without loading entities first. There is also no path for raw SQL. Several other DAOs (CallNameInfoDao, BlackNumberDao, WhiteNumberDao and others) are getting the same pair of helpers at once, so I mirror their shape. I add two static nested classes that implement Callable<Integer> and have public fields for the dao and its arguments. Being Callables, they can go straight into something like callInTx or an executor. Plain methods on the DAO could not be queued that way.

The update helper passes ContentValues, whereClause and whereArgs to SQLiteDatabase.update on dao.getTablename() and returns the affected-row count. A null whereClause updates every row, and I note that in a comment. The exec helper calls execSQL, which gives no count, so it always returns 0. A test should check the returned count for matching and non-matching clauses, and that exec returns 0. I still need to look at whether getSQLiteDatabase exists on this DAO or its base class.